Java callers of NobleTierPanel can set onPurchase and onBenefit as plain fields, but not onRetry. The buy button's tap also has no static entry point that can be wired through a click listener the way tier tabs are. Both should be reachable from Java, as in the sibling sheets and dialogs.

In NobleTierPanel, onPurchase and onBenefit already carry @JvmField, so Java sees them as public fields. onRetry sits right below them without the annotation, so Java has to go through a generated setter. That inconsistency probably trips up Java code that wires all three callbacks the same way. The same gap is being closed in RegionPickerSheet, ProfileBioDialog and TagPickerSheet. The companion object has onTierClick for tier tabs (ClickListener kind 23), but nothing for the buy button (HostClickListener mode 1). I'm adding a @JvmStatic dispatchPurchase(panel) that forwards to the panel's own dispatchPurchase(). That matches the existing onTierClick pattern, and Java code won't need to go through Companion.

Nothing in the panel's behaviour changes. The companion helper just forwards. I still need to check that the instance dispatchPurchase is visible to the companion. A test should show two things: setting onRetry as a field from Java takes effect, and calling the static dispatchPurchase reaches onPurchase with the selected tier's offer.